The expression evaluator still runs on the older scope and context types, the older logger, and the older function lookup. The rest of the SDK now uses a single context type for both scope and context. Named-operand evaluation has to build against that model, so that unresolved names still fall back to registered functions and failures are still logged.

NamedOperand currently overrides doEvaluate(VariableScope, Context). It resolves its name through scope.resolve. If that throws, it asks context.lookupFunction for a FunctionCall with the same name and wraps it in a Variant. If no function is found, it logs through Logger.log with context.getLogTag() and returns a Variant holding null. The sibling expressions (ObjectExpression, FunctionCallExpression) are moving to evaluate(Context2 scope, Context2 context). FunctionCallExpression looks functions up through context.getFinder().findField, and ObjectExpression logs with AdQualityLogger.logThrowable(context.getTag(), ...). NamedOperand has to match, or it will no longer override the base method that its callers invoke.

I rename the override to evaluate and take Context2 for both parameters. The function fallback moves to getFinder().findField, and logging moves to AdQualityLogger.logThrowable with getTag(). The control flow stays the same: resolved value first, then the function, then a logged null. A test should check all three outcomes: a name that resolves, a name that resolves only to a registered function, and an unknown name. The last one should log the caught exception and return a Variant holding null.